A few methods in the selfie capture screen store a value in a local variable only to return it or copy it straight into a field on the next line. Static analysis flags these redundant locals and they add noise. Remove them without changing what the methods do.

In SelfieActivity, the bitmap-compression helper decodes the compressed JPEG bytes into a local `bitmap2` and returns it on the next line. The capture handler also calls `getOutputMediaFile()` into a local `picture` and immediately assigns that to `capturedPhotoSelfie`. Neither local is used anywhere else, so they only add lines and trigger "redundant local variable" warnings. The fix is to return the `BitmapFactory.decodeStream` result directly and to assign `getOutputMediaFile()` straight to the field.

Order and timing of calls stay the same, and the comments next to both spots still apply. That includes the one saying the size limit covers only the encoded JPEG and not the decoded bitmap. The same pattern appears in SelfieWFH, ShowImageAdapter and ProsesScanActivity, so I'm cleaning those up at the same time. There is no new behaviour to test. A quick capture on a device that checks the saved selfie file and the returned bitmap is enough.